The network-response handlers in the activities switch on the bare literals 3 and 4 to tell a successful HTTP reply from a failed one. Nobody can tell what those numbers mean, and a handler would silently break if the codes ever changed. The handlers should refer to one shared, named definition of these outcomes.

In IcbcEditInfoActivity the handler cancels the progress dialog and then switches on msg.what. Case 3 parses msg.obj as JSON and reads resultCode from the "result" object. Case 4 shows a "网络不稳定" toast. The same pairing of 3 for success and 4 for failure appears in MyLocalOrderActivity, TravelcardRechargeActivity, MyOrderActivity, PayActivity, UseCouponOrCoinsActivity, MyOrderInfoActivity and probably more. The values are presumably set where HttpUtils posts its result, so the meaning sits in two places and is kept in sync only by convention.

I'll use named constants on HttpUtils, HTTP_RESPONSE_OK and HTTP_RESPONSE_FAIL, because HttpUtils is the class that produces these messages. A per-activity constant would just copy the magic numbers around. The constants have to be compile-time int constants (static final) so they stay legal as case labels, and their values must stay 3 and 4 so behaviour does not change. I still need to check that HttpUtils sends these same constants instead of literals, and look for any other handler still using 3 or 4.